The portal tests check the sign-up and sign-in responses, but nothing drives the real flow the app uses. That flow goes through the portal sign-in/sign-up view model, against the test store server. A regression in how the view model posts sign-up or sign-in data, or in how it publishes the result, would go unnoticed. I want coverage showing that a new portal user can sign up through the view model and then sign in with the same credentials.

The portal test class already extends StoreTest and decodes a SignUpResponse with Gson to check the email. That confirms the response shape, but it never exercises PortalSignInSignUpViewModel. Its defaultData and signInData methods are what the screens call. They publish their result through the storeDataModel LiveData, so the round trip of request, parsing and posting back is untested.

I'll add one test that builds the view model directly rather than through an activity. That keeps the test about the network and model layer, not screen navigation. It calls defaultData with a name, email, shop name, password, an IP and the country "US", and waits with StoreTest's waitUntil helper until storeDataModel holds a value. Then it asserts status 1. Next it resets storeDataModel to null, calls signInData with the same email and password, and asserts that the returned email matches. Without the reset, the second wait would pass at once on the stale sign-up value.

For the IP argument I'll use the loopback address from InetAddress rather than a literal. That keeps the value a well-formed address without hardcoding one. I'm assuming the store server accepts any address there and treats status 1 as success, which probably matches how the existing sign-up test reads the response. I'll check that before relying on it. The fourth argument to signInData is "1". Its meaning is unclear and needs a look at the view model. Setting storeDataModel.value from the test thread also needs checking: it is probably fine under Robolectric's main looper, but if the value turns out to be only postValue-friendly the reset has to change.